In the new-task screen, the helper that puts the "add" placeholder back into the attachment list after a submit or draft-save finishes has a name that does not say what it restores. Give it a name that makes clear it restores the add cell of the grid, so readers of the upload, submit and draft callbacks can follow them. Behaviour must not change.

The private method restoreAddItem checks whether mList lacks the "add" entry and, if so, appends it and calls mAdapter.notifyDataSetChanged(). It is called from several completion paths: the success and failure callbacks of the submit request, the else branch near the upload loop where the dialog is dismissed and mTvComplete is re-enabled, and the success and failure callbacks of the draft-save request. In every one of them it runs alongside re-enabling mTvComplete and dismissing the dialog. "Item" is vague next to the data items in mList. What it actually restores is the add cell, the tappable placeholder in the grid, so I want to rename it to restoreAddCell.

I prefer a plain rename to merging the repeated enable/dismiss/restore trio into one helper. The draft failure path also sets isDraft = false, and the draft success path goes on to parse the Gson response. A combined helper would blur those differences, and it would be more than a naming fix. Since the method is private, the only callers are in this class. I need to update all five call sites I know of and then search the class for any other use so the build does not break. There is no new logic to test. A quick manual check is enough: after a failed upload or a saved draft, the add cell should appear again exactly once.